The image view test only opens a plain file path placed in the "imageUri" extra, while real callers pass a URI string, often a content URI for a picture held in the media store. Nothing checks that such a picture actually appears, or that it is shown whole rather than shrunk. I want the test to cover both a file URI and a stored media item: the right picture appears at its full size, and back still leaves the screen. Without this, a break in loading gallery pictures would go unnoticed.

Today imageViewShowsTheImageAndBackLeaves writes a blue PNG into the cache directory, starts ImageViewActivity with the raw file path in "imageUri", checks one pixel of the drawable's bitmap, and clicks backButton to confirm the activity finishes. That path form is probably not what callers use. They hand over a URI string, and for gallery items that is a content URI the activity has to resolve through the content resolver.

The fake media provider in this test supports insert and getType, but it has no openFile. Any attempt to read a stored item's bytes through the resolver would therefore fail. I will give it an openFile that looks up the row by the URI's last path segment, reads the "_data" column, and opens that file read-only. If no row matches, it throws FileNotFoundException carrying the URI, which matches what a real provider does. The cursor goes in try-with-resources so it is always closed. This needs imports for ParcelFileDescriptor and FileNotFoundException. I prefer this to opening the "_data" path directly in the test, because the point is to exercise the same resolver path the app uses.

Instead of duplicating the launch-and-check code, I will pull it into a helper, assertImageViewShows, that takes a Uri and an expected colour. The test then calls it twice: once with Uri.fromFile on the blue cache file, and once with a red PNG stored through the existing addMedia helper under the images collection. Using two distinct colours makes sure each run really shows its own picture and not one left over from before.

The helper should pin down three things. The bitmap is 8 by 8, which is probably the size png produces, so a downsampled or cropped decode would fail the test. The pixel at (1, 1) matches the expected colour. Clicking backButton leaves the activity finishing. Passing uri.toString() in the extra matches the form callers use. Whether ImageViewActivity already parses both file and content URIs still needs a look, because this test will fail if it does not.